The native advanced ad agent gets stuck or closes the wrong ad in several lifecycle paths. When the SDK itself closes a native ad, any ad queued behind it is never loaded. After such a close, the view's close button still closes the first ad instead of the one now on screen. After onDestroy, the next loadNative is not served properly because the agent still thinks an ad is loaded. Closed or destroyed ads also stay registered in the handler map. Each path should leave the agent ready for the next load, and each close should apply to the ad that is actually showing.

Today loadNative creates an MBNativeAdvancedHandler only when nativeHandler is null. The container and close button are built in that branch, and the close button's listener captures the p from that first call. Later loads reuse the handler and the old views, so a click on the close button sets the first ad's status to closed a second time and never closes the ad that is showing. In the SDK-driven onClose callback, the code clears loaded and sets the status, but it does not drain pendingParams. Anything queued while an ad was loaded therefore waits indefinitely. onDestroy calls release() on the handler but leaves nativeHandler non-null and loaded true. A later loadNative either gets queued or reuses a handler that has already been released.

For the close button, I keep a currentParam field and assign it on every loadNative call, before the handler check. The listener then reads that field instead of the captured p. I prefer this to rebuilding the views on each load, because the comment already states that a reload keeps the old container and close button, and I don't want to change the view lifecycle. The listener also removes currentParam's id from handlers. The onAdClosed path removes p's id as well, so closed ads no longer leave a released handler in the map.

In onClose I drain the queue the same way the other close paths do. I take keyAt(0), which is the lowest id because SparseArray keeps its keys sorted, call loadNative with it, and only then remove it from pendingParams. I keep the redundant size check in the same form as the existing code so the three paths read alike. The handler stays alive here, so the queued load reuses it, and the comment on onClose has to say this instead of claiming the queue is not drained. The comment on onLoadSuccessed should also name onDestroy as something that clears loaded.

onDestroy has to leave the agent fresh. It keeps the release() call, then sets nativeHandler to null, resets loaded to false, and clears handlers. All of this stays inside the existing null check, so calling onDestroy with no handler remains a no-op.

For tests, the key case loads two ads, so the second is queued. It then fires the SDK close through the handler found in the rendered view. At that point the first ad ends with closed, and the second has been loaded and shown but is still open. A close-button click must then close the second ad and leave the first ad's events unchanged. The lifecycle test should go further: after onDestroy, a new loadNative must reach nativeDataLoaded. The host example can exercise the same sequence of a load, then onDestroy, then a new load.